The shared test host, AndroidHost.install(), carries a leftover comment about the sticky connectivity broadcast and an import of ConnectivityManager, but it no longer sends that broadcast. Remove this dead residue so the host no longer suggests that every test starts online. Tests that need the phone online should set that state themselves.

In AndroidHost, the setup loop creates the service controllers. Right after it sits a comment saying the system keeps the connectivity state as a sticky broadcast and that receivers registered for it get it at once. No statement follows the comment, and ConnectivityManager is imported for nothing. The comment reads as if install() puts the phone online, but it does not. Suites that depend on connectivity, such as GalleryJobsTest, already send the sticky CONNECTIVITY_ACTION broadcast in their own setUp, with the explanation next to it.

I could restore the broadcast in the host so every test starts online. I would rather leave the network state to each test, because some suites need to control it. EditingRulesTest, for example, pulls in ShadowNetworkInfo and NetworkInfo, probably to set the network state per case. So I am only deleting the orphaned comment and the unused import. Nothing in install() behaves differently, and the empty-Uri stream supplier after it stays as it is. What is worth a look is whether any other test quietly relied on being online without setting it up.